The text-measuring interface that our label renderers implement has names that say the wrong thing. Methods called drawText, drawDivider and drawScale draw nothing; they measure the text. getHeight returns the summed character advances, which is a width. widthOf returns a height. getSizes, getPadding and setFont hide what they really return or take. Everyone reading or calling this code, in WrappedTextLayout, TextPainter, StyledTextRun and ReportItem, has to find out what each method does before using it. I want every method to say what it does, with behaviour unchanged.

WrappedTextLayout and TextPainter each implement LabelRenderer in the same way. drawText sets a Font built from family, style and size on the Graphics, creating an offscreen context if none is given, and forwards to drawDivider. drawDivider forwards to drawScale with null metrics. drawScale then fills the per-character advances. None of these draws. getHeight sums those advances into a total width, getSizes hands back the advances array itself, and widthOf(startLine) adds up line heights from that line on. In TextPainter, getPadding returns overflowIndex, the end index of the last line that fits. setFont takes a FontFallback rather than a java.awt.Font. The names are the whole problem, so I rename and keep every body as it is.

The three measuring entry points form one operation at different levels of convenience, so I make them overloads of measureText and not three new names. Their parameter lists differ: (Graphics, String, int, int), (Graphics, double) and (Graphics, double, int[]). When the four-argument form passes its int fontSize on, widening picks the (Graphics, double) overload. A literal null as the third argument can only match the int[] overload. The rest become getTotalWidth, getAdvances, getOverflowIndex, getHeightFromLine and setFontFallback. In WrappedTextLayout, getOverflowIndex still returns the height field unchanged. That doesn't match what the name now promises, so I'll note it for a separate look and not alter behaviour inside a rename.

The interface, both implementations, and callers such as StyledTextRun and ReportItem all have to change together, along with comments in TextPainter that mention drawScale. Other implementers or callers elsewhere in the project probably need the same update, and a full compile will find them. Tests should fix behaviour, not names. After measureText with a known font, getAdvances should be filled in and getTotalWidth should equal their sum, rounded up in TextPainter and truncated in WrappedTextLayout. getOverflowIndex after computeHeight and getHeightFromLine should return the values they returned before the rename.